Classic reading-plan progress files store every completed item as 1000*day + 100*evening + item. For plan days 10 and later those keys reach 10000 or more, and on import they are taken as already-current ids. Marks from day ten onward therefore land on the wrong day or disappear. Imported progress must keep every mark on its original day.

Today `ReadingPlanItem.normalizeProgressItemId` treats any id of 10000 or above as already in the current layout and returns it unchanged. Only smaller ids are split into day, evening and item and rebuilt for repeat pass 1, so old 3102 becomes 31102. That threshold works for progress saved by the current app. `ClassicReadingPlansImporter` calls the same function, though, and classic files use the decimal layout for every key. A day-12 morning item is 12001 there, which crosses the threshold and is kept as it is, so it no longer means day 12.

Guessing the layout from the number alone cannot work, because classic 12001 and a current-layout id can fall in the same range. The caller knows the source, so I'll add a `decimalLayout` parameter that defaults to false. Existing callers keep today's behaviour, and the classic importer passes true so every key is decoded. The test should parse a classic JSON containing 3102 and 12001 and assert they become `ReadingPlanItem.itemId(3, true, 2)` and `itemId(12, false, 1)`. That covers one key on each side of the threshold.